When the connect properties carry a LOGIN_TIMEOUT that isn't a number, connecting in DB2eDriver throws NumberFormatException. The native connection handle it has already allocated is never freed. A bad property value should still fail, but it shouldn't leave a native handle behind each time.

Right now the driver allocates the connection handle nDbc and only afterwards reads LOGIN_TIMEOUT from the properties. If the property is present, it calls Integer.parseInt on it. When the value isn't numeric, the NumberFormatException propagates straight out of connect. No connection object wraps nDbc at that point, so nothing will ever free it, and every bad attempt leaks one handle. Validating the property before allocating would avoid the leak too, but that means reordering the connect sequence. A narrower fix is to catch NumberFormatException around the parse, call SQLFreeHandle(2, nDbc) (2 being the connection handle type), and rethrow the same exception. Callers see the same failure they see today, and only the cleanup changes.

When LOGIN_TIMEOUT is absent, the code falls back to DriverManager.getLoginTimeout() and that branch is untouched. The connection class gets similar handle cleanup in close and finalize, and in statement creation when it fails. A test should pass a non-numeric LOGIN_TIMEOUT and assert that NumberFormatException still surfaces and the handle is released. It should also check that a numeric value still connects normally.